In the video list, each time a video's duration is read, a MediaMetadataRetriever is created and never released. This keeps native resources held until garbage collection, which can waste memory or cause trouble when listing many videos. The retriever should be released after every read, including when reading fails.

Right now, for each video, the code builds a content Uri from the id and the external/internal flag. It creates a new MediaMetadataRetriever, calls setDataSource(activity, uri), and pulls METADATA_KEY_DURATION. Then it parses that string with Integer.parseInt into length. The surrounding catch (Exception e) prints the stack trace and moves on. Nothing ever calls release(), so every video in the list leaves a native retriever open. That is also true when setDataSource throws on a bad or unreadable file.

I want release() in a finally block around only setDataSource and extractMetadata. Parsing happens after it, and the existing outer catch still handles any failure, whether setDataSource throws or parseInt gets a null or bad string. I avoid try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and this app's minimum API level still needs a look. Declaring duracion before the try keeps it in scope for the parse, and the compiler accepts it because an exception in the try skips the parse. A test should check that release() runs once on both success and failure, and that length is still set on success.